Many locals and parameters in AttachHelper have generic names such as paramString, arraylist, arraylist2, s, s1, s2, s3, i and stringtokenizer. These names say nothing about what the values hold, which makes it hard to review the attachment query building and the link-parsing routine. Give them names that match their roles: provider name, class name, where condition, parameter types and values, condition count, and the day, id and file-name parts of a link. Keep the javadoc @param tags in step. Behaviour must not change at all.

AttachHelper works, but its variables are hard to read. The constructor takes paramString and passes it to super as the datasource or provider name. loadClass takes paramString as a class name. getAll takes paramString as a where condition. In get(refType, refId) the two lists arraylist and arraylist2 hold the JDBC parameter types and the bound values, and a byte i counts how many conditions are in the where clause. In the link-fixing loop, s2 is the attach link, stringtokenizer splits it on "/", i is the token count, and s, s1, s3 are the create day, attachment id and file name. A reader has to trace each use to learn any of this. The comments next to the code already explain the intent, so the names should say it too.

The fix is renaming only. I am choosing names from what each value is used for. The constructor argument becomes paramProviderName, though the doc comment describes it as the datasource name. loadClass gets paramClassName. getAll gets whereCondition. In the query method I use types, values and conditionCount. In the link loop I use attachs, attachIterator, attachLink, linkTokens, tokenCount, createDay, attachmentId and fileName, which are also the names of the setters they feed. The delete(refType, refId) list becomes attachs, the single-record get uses attachData instead of attachData1, and the caught ClassNotFoundException becomes e. I am not restructuring anything beyond this. That includes the assignment-inside-expression style in get(PRIMARYKEY) and in the iterator loop, because changing the structure would make a pure rename harder to check.

The comment above the condition building names the counter, so I am rewording it to refer to conditionCount and keeping what it says. The javadoc @param tags for the constructor and for getAll must be renamed to match the new parameter names, or the doc tooling will flag them. Java callers bind by position, not by parameter name, so other files should not need to change. I would still quickly search for anything that reads parameter names reflectively, though that is probably not the case here.

The main risk in a rename is shadowing or capture. I need to check that types, values, attachs, fileName, createDay and attachmentId do not clash with fields of AttachHelper or ParentHelper. A clash could make a later reference resolve to a different variable. I also need to check that e does not clash with another local in loadClass. Each new name is declared in the same scope as the old one, so the order of evaluation is unchanged. That covers the embedded assignments, the countTokens() == 3 comparison, the order of the three nextToken() calls, and the trim calls.

The query method is where a slip would be easiest to miss. types and values have to grow together and stay in placeholder order. conditionCount has to be incremented before the refId check for refType, and after it for refId, as it is now. The final conditionCount > 0 test still decides between querying and returning an empty list. I will keep the bodies line for line and change only the identifiers.

Tests should confirm that behaviour is unchanged. With refType "x" and a blank refId, the where clause should contain only REF_TYPE, with one type "4" and one value "x". With both set, the clause should have REF_TYPE and REF_ID joined by AND, with the values in that order. With both blank, no query should run and an empty list should come back. For the link routine, a three-part link such as "d1/a7/f.txt" should set the day, id and file name in that order and update the record, and a link with any other number of parts should lead to the record being deleted. loadClass should still turn a missing class into NoClassDefFoundError carrying the same message.